The helper classes used by the WebRTC connect activity now use Kotlin properties, non-null parameters and renamed arguments. The activity has not been updated. It still calls the old setter methods, the old ControllerBean argument names, the old named arguments for uploading connect results, and the old setSurface and checkAgreePrivacyInfo signatures, so the module no longer builds. The activity needs to compile against the current APIs. Connecting, repairing, controller detection, connect-result reporting and WeChat pay must behave as before, including when the computer ids are missing.

The activity wires up many collaborators in onCreate and its callbacks. It calls setProgressShowFullScreen(true) on itself and setOnPeerDataChannelListener(this) on the data-channel handler. It hands the handler and the controller menu to FdManager through setPeerDataChannelHander and setControlerMenu, and gives the hook verify view its listener through setOnHookVerifyViewListener. Those classes now expose these as plain Kotlin properties, so I switch each call to a property assignment. The anonymous OnHookVerifyViewListener object stays the same, with onVerifyClick still stopping the countdown, hiding the small view and showing the web view. Only the assignment form around it changes.

ControllerBean's constructor parameters are now deviceId and name, not deciveId and deviceName. Three places build one: once per physical gamepad found while scanning input devices, and twice when inserting the virtual controller "虚拟手柄" at index 0 with Consts.DEVICEID_VGAMECONTROLLER. I rename the arguments in all three and keep the values and the index-0 placement. The virtual controller must still sit ahead of the physical ones, because the comment relies on that ordering.

The presenter contract has moved to non-null strings. repairHost and openHelpCenter now take String, but userCptId and cptId in the activity are still nullable. I could make those fields non-null, but they come from the intent and the server and may really be absent, so that would spread the change widely. Instead I coalesce to an empty string at each call: both repairHost call sites, openHelpCenter, and both uploadConnectFailedMes calls. This changes behaviour slightly. A missing id used to reach the presenter as null and now arrives as "". Whether the presenter and the backend treat "" the same way they treated null still needs checking.

uploadConnectFailedMes has renamed parameters: reConnectCount, rePairCount and isReconnect in place of retryCount, repairCount and isFirst. The failure path and the success path (code "-9999" with connectTime) both pass timeoutReconnectCount, repairConnectCount, and "0" or "1" derived from isFirstConnectSuccessorFailed. I move each value to its new name and keep the expressions exactly as they are. The old name isFirst and the new name isReconnect read like opposite questions, so whether the "0"/"1" value matches what the new parameter means is worth confirming with whoever owns the report. I am not changing the value here.

A few smaller signature changes remain. PeerDataChannelHander.setSurface now expects floats for the screen width and renderer height, so connectSuccess converts screenWidth and pipRenderer.height with toFloat(). pipeWidth and x stay as they are, so their types probably already match. checkAgreePrivacyInfo now takes a context as its first argument, so payWX passes this before the two lambdas. Elsewhere, AxisDirectKeyThread moves from named to positional arguments for sendControllerButtonEvent, which suggests the handler's parameter names changed as well. Any other call site in the project that uses named arguments for it still needs a check.

There is nothing new to unit test. The main check is that the project compiles against the new WebSocketClient, PeerConnectionClient and contract types. Beyond that, a test should confirm a few things. The controller list still starts with the virtual controller when the virtual gamepad is enabled, and carries the right deviceId for each entry. The connect-failure and connect-success uploads report the same counts and flag values as before under the new argument names. A repair attempt with a null user computer id reaches repairHost with an empty string and does not crash.